The interstitial ad helper's entry point is named `show1`, and that name tells callers nothing. It reads like a leftover numbered variant. Every quiz screen calls it from its restart and home buttons. The helper's public method should have a plain, descriptive name that all the quiz activities use consistently.

Right now `Ads.show1(activity)` shows the cached `InterstitialAd` if one exists. Otherwise it loads one with the `reetinter` unit ID and calls `show1` again from `onAdLoaded`. The "1" suffix says nothing about behaviour and hints at a sibling method that nobody uses. I am renaming it to `show` and leaving its behaviour untouched. That includes the recursive call inside the load callback, which has to follow the new name or the helper won't compile. Keeping an old `show1` alias would only preserve the confusing name, so I'm not adding one.

The callers are the restart and home button handlers in PolityActivity, EnglishActivity, HindiActivity, HistoryActivity and ManagementActivity. Each one sits behind the `DataClass.premium` branch, where `Ads.disable()` stays as it is. The restart-button comments in PolityActivity, EnglishActivity and HindiActivity mention `show1` by name, so I'll update those as well. I still need to search the project for any other `show1` references. Nothing changes at runtime, so a successful build plus a check that non-premium restart and home taps still show an interstitial is enough.